The generic helpers for materializing a composable's modifier and for null-tolerant equality live on ActivityUtils. That class name suggests something tied to activities, and in this file the materialize call goes by a different name (materializeModifier) than the materialize used on other screens. Every caller should reach both helpers through one consistently named utility holder, so the codebase reads uniformly.

This screen-content lambda reaches ActivityUtils in three spots. Two are layout-node setups where the composite key hash and the current CompositionLocalMap are read, and the defaults modifier is materialized through ActivityUtils.materializeModifier. The third is a text-cache check that calls ActivityUtils.areEqual to compare the cached string with the current one and drops the cache on mismatch. Other screens call the same work ActivityUtils.materialize. I am routing all of them through CollectionUtils.materialize and CollectionUtils.areEqual, so this file matches the rest.

I could keep a forwarding method on ActivityUtils, but that leaves two names for one operation, so I am retargeting the call sites instead. Several other files change alongside this one: StockContent, SubscriptionScreen, ScanStepAction, FocusOverlayView and more. I need to search for any remaining ActivityUtils.materialize, materializeModifier or areEqual uses and check that imports resolve. areEqual must still treat null as equal to null, which matters for the paint checks that compare colorFilter and pathEffect against null. A test should confirm that null handling and that recomposition produces the same node modifiers as before.